In the sticker view, bitmap stickers cannot be moved or resized. When I drag one, it snaps back to the centre of the view on the next frame. When I pinch it, the size goes back to the fitted default. Drawable stickers also ignore pinch scaling and always draw at the same size. Stickers should keep the position and scale the user gives them across redraws. A bitmap sticker at scale 1 should still fill its 80x80 box, and a larger or smaller pinch scale should change that size proportionally.

Right now the draw loop in StickerView writes sticker state on every frame. In the bitmap branch it calls setScale(1.0f) first. It then moves the sticker's X and Y to getWidth()/2 and getHeight()/2, works out the fit factor from the 80x80 display box, and stores the product back with setScale(finalScale2). So whatever a drag or pinch set is gone by the next onDraw. The stored scale also turns into a fit factor, which means any later getScale() read, the selection log included, sees a rendering detail and not the user's value. The drawable branch also forces setScale(1.0f) before it reads the scale. That makes its later non-positive fallback unreachable and keeps drawables at 80x80 no matter what.

The fix is to make onDraw read-only with respect to sticker state. I drop the resets to 1, the re-centring, and the write-back of finalScale2. The bitmap branch then translates to the sticker's real X/Y and scales by getScale() times the fit factor, so at scale 1 it fills the box. The drawable branch uses getScale() directly. I could keep the write-back and divide the fit factor out later, but that couples touch code to rendering and mixes up what "scale" means. Keeping the stored scale as the user's scale is simpler.

There are edge cases. Stickers created with a scale of 0 or less now reach the fallbacks that used to be dead code: 1 for bitmaps and 0.05 for drawables. Those fallbacks stay as they are. New bitmap stickers also no longer get centred by the renderer, so I still need to check that whatever creates them sets a sensible initial X/Y and scale 1. Otherwise they may show up at the origin. The hit test for bitmap stickers measures from getX()/getY() plus 60 with a 1440 radius. Its comment claims the stickers are re-centred every frame, which will stop being true, so that comment needs updating. The radius itself I leave alone for now.

A test should pin down a few things. After setting X, Y and scale on a bitmap sticker and drawing, those values stay unchanged. A drawable sticker with scale 2 draws at twice the size. A bitmap sticker at scale 1 draws scaled only by the fit factor.